EraseActivity is hard to read in two places. The onActivityResult override uses meaningless parameter names, and the bounding-box scan adds a pointless zero to its coordinates. Clean both up for readability, with behaviour left exactly as it is.

The onActivityResult override takes its arguments as i, i2 and intent. The check that forwards RESULT_OK and finishes only works on request 1025, but "i2 == RESULT_OK && i == 1025" makes that hard to see, because the reader has to remember which integer is the request code and which is the result code. I'll rename them to requestCode, resultCode and data, matching the framework's own names, and update the super call and the condition to match. The logic stays the same. A similar cleanup of requestAd's parameter name in SplashActivity goes along with this.

In the pixel scan that finds the smallest margins, multLeft and multTop are set to i + 0 and j + 0. The addition does nothing, so I'll assign i and j directly. multRight and multBottom, the nonzero-pixel test and the comparisons against LeftSmallest and the rest stay as they are. This is a pure rename and simplification, so no new test is needed. Existing behaviour, such as the RESULT_OK pass-through for request 1025 and the crop bounds, should come out identical.